When a user asks for a refund on a paid join order and gives a reason, the item in the list shows as cancelled instead of "申请退还" (refund asked). The list should show the refund-requested state right away, so users can see the request went through.

Right now `cancelOrder(oid, content)` is used both for a plain cancel and for a refund request that carries a reason. In both cases, when the server answers with code "0", it loops over `list` and sets status "3" on every item whose `getOId()` equals `oid`. Because of that, a refund request is shown locally as a cancel until the data is reloaded. The `content` argument already tells the two cases apart. A plain cancel has no reason, while a refund comes with one. So I set status "6" when `content` is non-empty and "3" otherwise, using `TextUtils.isEmpty`. That treats both null and "" as a cancel. I considered adding a separate flag parameter, but that would mean changing the callers, and `content` already carries this information.

I also need to update the doc comment. The null-oid throw in the loop stays as it is. I should probably check that the adapter's view binding maps status "6" to "申请退还". The activity test should confirm that, after submitting a refund with a reason, the item's status is "6" and the first row's `tv_state` reads "申请退还".